HelpScreen stores the screen it goes back to in a field named `listener`, but nothing is listened to. That screen is the one restored when the user leaves help. The name should say so, to match how other screens name their return target.

HelpScreen's constructor takes a mode and a Screen. It stores the Screen in `listener`. When `keys.consumeReleased(262144)` reports that the release key went up, it hands that same object back to `keys.setScreen`. So the field only records where to return. "Listener" suggests a callback that gets events from help, and that misleads anyone reading the key-handling code. BatteryScreen already calls its return target `parent`, so I am renaming this field to `parent` for consistency. I am not adding a callback interface or a return method, because the only thing the code does with the field is pass it to setScreen.

The rename is private to the class. It covers the declaration, the constructor assignment and the setScreen call, and nothing outside the class can refer to the field. Behaviour does not change: leaving still happens on key release, not on press. A test only needs to check that releasing that key after building HelpScreen with some screen restores that same screen.